Marking a review as helpful in the feed can flag and bump the wrong review when ads are mixed into the list. The position passed in already counts ad rows, but the code adjusts it as if it didn't. The result is that the wrong row shows as voted and gets its helpful count raised, while the review the user tapped stays unchanged. Voting should always update the review that was tapped.

Right now markReviewUseful checks that reviews.get(index) is a UserReview, then builds correctIndex = index - Math.round(index / adInterval). Because this is integer division, index 5 with adInterval 2 gives 3. It reads the review at correctIndex, sets its hit flag and bumps its helpful count, and then writes that object back at index. But index is the adapter position, and reviews holds the ad rows alongside the reviews. So index already points at the right entry. Subtracting the ad count means we edit some other review, which may not even be a UserReview and could fail the cast. Then we store it over the tapped row, which duplicates an object in the list.

The fix is to use index directly for both the read and the write, and to reword the Javadoc so it says index is the list position with ad rows included. With no division left, the constructor comment about keeping adInterval non-zero has no reason to stay. The note that TYPE_REVIEW and TYPE_AD must differ still applies. Callers probably already pass the adapter position, but I should confirm that. A test should show a feed with ads where voting on a later review flags that exact review, raises its count by one, and leaves the other rows untouched.